The account form screen calls the application controller through method names that no longer match what the controller offers or does. Several names are misleading. The one called to "close" this screen actually starts the connection. The one that "dismisses" a dialog actually restores the previous screen. The screen switcher is really the intro/status screen. The controller's public methods are being given names that say what they do, and every screen has to follow. The account form should keep exactly the behaviour it has now under the controller's new names, so the sign-in, registration and code-verification flows keep working.

AccountFormScreen reaches into super.app for almost everything: reading the stored account, closing popups, moving to other screens, showing status messages and confirms, and starting the session. The controller's public methods are getting new names across the project, and the other screens are moving to them too. Callers such as BoshChat, RecipientForm and AccountSettingsScreen switch to requestRepaint, openTextBox, showDialog, showMessage, getConnection and getResources. This screen still uses the old names, so it has to move with them or it stops compiling.

The mapping I am applying in this file works like this. getSavedAccount becomes getCurrentAccount in all three places where the form prefills or falls back to the stored BoshChat. getActiveDialog becomes getPopup, and the dismiss call on it stays. refresh becomes requestRepaint. switchScreen becomes showIntro, with the same screen number and flag. showStatus becomes showMessage, keeping the text, error flag and third argument. openAccountScreen becomes showLoginForm, and openWithMessage becomes showLoginFormWithError. dismissDialog becomes restoreScreen in handleCommand, setC, setX and setY. The 76 confirm for type-5 accounts goes through showStatusFor. showDialog, setListener, startLoading, setAccount and goBack keep their names here.

The least obvious part is returnToMenu. It used to call switchScreen(1, true), then initSession, then closeScreen(this, true). closeScreen really starts the connection and hands the screen back, so its new name is connect, and initSession is now resume. I keep the same three calls in the same order with the same arguments: showIntro(1, true), resume(), connect(this, true). Reordering them while renaming would hide a behaviour change inside what should be a pure rename. The same holds in the mode 7 code check. showLoginForm(mode) still runs before showMessage and before verifyNumber, because the static mode has to change before the new screen opens.

I considered keeping the old names as thin aliases on the controller so this screen could stay untouched. That leaves two vocabularies for the same operations, and the misleading names are the problem in the first place. I also skip any refactor of the flows themselves, such as the pendingAction switch in the captcha callback. That switch still picks the same error text for 1, 7, 8, 9 and 10 and falls back to a plain registration form (mode 2). The comments in the file describe behaviour, not method names, so they stay accurate. The "close the active dialog" comment still reads right with getPopup.

Edge cases are about arguments rather than logic. showIntro(8, false) in onMessage must keep false, while every other showIntro call passes true. The retry button must still open mode 5 from sign-in and mode 7 from registration. The type-5 branch must still return right after the confirm, so nothing is stored. Elsewhere the availability check turns from isServiceAvailable into a negated isBlockedService. That is another screen's concern, but it shows that not every rename is one-to-one. Here, though, each call maps straight across with no negation. I still need to grep for any remaining old names in the screens not yet converted.

Tests should pin down the behaviour more than the names. Submitting a blank code shows the 1521 error message, and a valid code opens the sign-in form for modes 4 to 6 and the registration form for mode 7 before verification starts. Each pendingAction value opens the registration form with its matching error text. Confirming dialog 76 runs the intro, resume and connect sequence in that order. The command handlers restore the screen before acting. A mock controller that records calls would capture all of this cleanly.